Several data-binding implementation classes drive their check boxes through helpers on `i_2`, imported from `kotlin.jvm.internal`, with the opaque calls `j` and `k`. These names say nothing about what they do, and the classes depend on an odd internal-looking import. Check box state and change listeners should instead go through the standard AndroidX data-binding adapter for compound buttons, with the same binding behaviour as today.

Right now each binding class sets its check box in two places. One is `i_2.j(checkBox, value)` under a dirty-flag mask for the checked value. The other is `i_2.k(checkBox, inverseListener)`, which sits in a block that the nearby comments say runs only on a full rebind or invalidateAll. From how they are used, `j` sets the checked state and `k` attaches the inverse-binding listener. That matches `CompoundButtonBindingAdapter.setChecked` and `setListeners` in androidx.databinding.adapters, so I'll call those directly. For `setListeners` I pass `null` as the `OnCheckedChangeListener` and the existing `InverseBindingListener` as the attr-changed argument, because only the inverse listener was being wired before. I'm not writing a local wrapper, since it would just be another unclear name to maintain.

I'll check that `i_2.j` really skips an unchanged value the way `setChecked` does, and that `k` took no extra listener, so nothing behaves differently. The same pattern appears in many binding classes, including purchase order, purchase return, sales, sales return, approval, user detail, serial number select and item group. Each call site needs the swap, and each `kotlin.jvm.internal.i_2` import has to be removed. Then I'll search for any remaining `i_2` uses. A test should confirm that toggling the check box still fires the inverse listener and that `setChecked` reflects the model value.